The view binding classes and navigation directions look up view and action IDs through `R.ViewIds`, but the generated resource class exposes IDs as `R.id`. As a result, these references do not resolve. The bindings and directions should use the standard ID class so that the project builds and the lookups work.

Each binding's `bind` method walks a `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. This lets the exception after the block name the first missing child. In `ViewElectricitySelectBoatBinding`, the root is cast to `CardView`, and the four children are looked up in a fixed order: `selectBoatSpinner`, `selectBoatText`, `selectBoatTextBottomLine`, `selectBoatTitle`. All of these read from `R.ViewIds`, and so do the action IDs in `WelcomeFragmentDirections`. Android's generated resource class puts view and action IDs under `R.id`, so `R.ViewIds` probably does not resolve.

The fix is to replace the qualifier only. I keep the lookup order, the null checks, and the error path as they are, because the comments rely on that order to decide which ID gets reported. The other binding classes and the directions class need the same rename, and I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully, and binding a view with one child missing should raise the error that names that child.